The Rx chains in this screen, which loads the dashboard from a push notification history item, call operators by short opaque names such as l, h0, T, B, Q, P, F and R. Schedulers are picked through Schedulers.b() and AndroidSchedulers.d(). These names are unclear and probably do not match the RxJava and RxAndroid API the project builds against, so the code is hard to read and may not compile. The chains should read in standard RxJava terms. Their behaviour must not change: the same steps, the same order, the same threading and the same lifecycle binding.

Every navigator request here is a chain that mixes short opaque calls with standard ones. The error screen, dashboard, menu and reservation-detail flows each end with l(bindToLifecycle()), h0(Schedulers.b()) and T(AndroidSchedulers.d()), followed by subscribe, with B { … } before subscribe in all but the error screen flow. createViewModelForDashBoard starts from Observable.Q(screen), groups by whether the screen is a MenuScreen, and passes non-menu groups through P(). The reserve-detail flow uses F { … } to decide whether to continue and R { … } to build ReserveDetailViewModel. Going by what each lambda does and by the surrounding comments, l is compose, h0 is subscribeOn, T is observeOn, B is doOnNext, F is filter, R is map, Q is just, and P is hide on the grouped observable. Schedulers.b() is the IO scheduler and AndroidSchedulers.d() is the main thread.

I am mapping each call to its standard name, one for one, and changing nothing else. One alternative is to restructure the flows, for example by merging the nested flatMaps or by dropping groupBy in favour of a plain if. That would mix a behaviour change into what should be a pure readability fix. The ordering also matters. The comments say menuViewModel must be set before openDashBoardWithModel and openDashBoardDefault dereference it with !!. In the reload flow the menu must load before the reservation list and before the filter. Keeping the exact sequence of doOnNext calls keeps that guarantee. Another alternative is a local extension alias for each short name, but that only hides the problem.

I need to be careful in a few places. P() on a group has to become hide(), not a bare pass-through, so that the non-menu branch still emits the GroupedObservable's items as an Observable<Any>. The filter in the reload flow has a side effect: when no ticket matches reserveNo, it opens the reservation list and dismisses progress before it returns false. That side effect stays inside the filter lambda. subscribeOn and observeOn must keep their positions after compose(bindToLifecycle()). The final doOnNext then still runs on the main thread, so the dashboard openers touch UI on the right thread.

The same naming runs through the other activities: UnReachMailActivity, ForeignTermsActivity and UnsubscribeActivity. There, G, e0, K, k0 and b map to flatMap, subscribe, flatMapIterable, toList and subscribe, and C().k() maps to onBackPressedDispatcher.onBackPressed(). Those files should be converted the same way so the project is consistent. Any labelled returns inside the renamed lambdas, such as return@B, probably need their labels checked against the new operator names.

A test should pin down the order of effects in the dashboard flow. After a MenuScreen, reserveListViewModel and menuViewModel are both set before openDashBoardWithModel runs. A non-menu screen passes straight through. In the reload flow, a reserveNo that matches no ticket opens the list and dismisses progress without requesting the detail. A matching reserveNo produces a ReserveDetailViewModel for that number. The error path should still dismiss progress and branch on error.type.